The runnable class `l_2` in `androidx.activity` has a name that says nothing about what it does, and so does the same-named class in the camera2 compat package. Call sites read as opaque. Rename them so that readers of the preset click handler and the other callers can tell what gets posted, with no change in behaviour.

In `PresetItemClickListener`, when the panel is expanded, the tap posts `l_2(panel, binding, position, 3)` to `rvPreset`. `l_2` is a Runnable that dispatches on a selector, and selector 3 handles scrolling to the preset. The name hides this. There is also a separate `l_2` in `androidx.camera.camera2.internal.compat` that takes a selector first and then two arguments. The shared name makes the two easy to mix up. I'm renaming the activity one to `SelectionTaskRunnable` and the compat one to `TwoArgTaskRunnable`. I'm also updating the `m_2` reference in the class's comment and code to `MultiActionRunnable`.

This is a pure rename. Constructor shapes, selector values and posting targets all stay the same. Every importer and every fully qualified use has to move with it: `HSVCircleView`, `MediaExporter`, `ProjectFileManager`, `ColorPickController` and the rest. I still need to search the whole project for stragglers. A build that compiles cleanly is the main check. A test could pin down that selector 3, posted while the panel is expanded, still scrolls to the tapped position.